The explore screen's event collector no longer lines up with the current explore view model and will not build against it. It reaches for members and helpers the view model does not offer: a separate mutable state holder, a nested flow inside the state, an old repository method name, and an analytics call routed through an unrelated list helper. We want the collector to work against the view model as it is now. Result handling, the navigation-to-POI analytics event, map cluster selection and the clear and show actions should behave as before. Without this the explore screen cannot be built or shipped.

The collector handles two kinds of input for the explore view model. For an explore result in the success state, it asks the attraction repository for the "EXPLORE" POIs and falls back to the result payload when that is null. It reads the current ExploreState to find a POI whose uid matches a pending navigation and records a NavigateToPoi analytics event for it. It then hands a Cluster to the map element selector, built from the nav POI or from the currently selected POI, and updates state in a compareAndSet loop. For ExploreAction it handles ClearAction and ShowAction. Each one retries a compareAndSet on ExploreState.copy with mask 33554429 and sets isVisitStarted to false or true.

None of that logic is wrong. The problem is the names it reaches through. It reads state through exploreViewModel.state.flow and writes through exploreViewModel.mutableState, but the view model now exposes one state holder that is read with getValue and written with compareAndSet. It calls getPois on the repository, which is now a PoiListProvider with getPoiList. It also logs analytics through LazyItemProvider.selectAll. That name is unclear for this job, and the right entry point is the AnalyticsSink tracking function in app.ui.common. On the Kotlin side, analytics, attractionRepository and elementSelector are private constructor properties, so this Java class cannot read them as fields at all.

I could add Kotlin getters, or keep a mutableState alias on the view model so the collector stays as it is. I would rather point the collector at the real members. A second alias for the same MutableStateFlow invites drift. Marking the three constructor properties with @JvmField keeps the collector's plain field access, which is how it already reads them. I still need to check that state is reachable as a field from Java through BaseViewModel and that its type is MutableStateFlow, since the clear and show branches assign it to a MutableStateFlow variable.

The semantics must not move. The null fallback from the repository to the SuccessState data stays. The nav-POI narrowing still runs first, and so does the branch that uses the selected POI when there is no nav POI. The copy masks and the argument lists in the clear and show loops do not change. Only the receiver changes, so the retry-until-compareAndSet-wins behaviour holds. The analytics event is still sent only when navPoi is non-null, with the POI name.

The neighbours need matching edits. ExploreLocationRequester passes exploreViewModel.locationCallback to requestLocationUpdates, and that becomes getRefreshJob(). It also builds ExploreFlowCollector with a stray null second argument, which must go to match the single-argument constructor. Because the requester launches the collector as a coroutine block in the view model scope, ExploreFlowCollector should implement the suspend (CoroutineScope) -> Unit function type. Its invoke with a scope should delegate to the existing invoke, which collects location updates into an ExploreEventCollector of kind 1.

A test should pin down the following. A SuccessState with a repository that returns null uses the payload. A pending poiSelectedByNav matching a uid records exactly one NavigateToPoi with that name and selects a single-POI cluster. With no nav match, the selected POI drives the cluster. ClearAction and ShowAction leave every other ExploreState field untouched while flipping isVisitStarted. It is also worth asserting that the location requester's launch really starts collection.